The login form's email and password fields need to stay in sync with the view model in both directions, with or without a lifecycle owner on the binding. The password should start hidden and be revealed by the show toggle. Both behaviours need test coverage.

The login binding holds email, password and their two error fields as MutableLiveData and registers them through updateLiveDataRegistration. LiveData registrations only deliver when the binding has a lifecycle owner. A binding built without one, as the test helper does with a null component, probably never re-renders when those values change. The inverse listeners in that case write through setValue into LiveData that nothing observes. I'm moving these four fields to ObservableField, using set and get, and registering them with plain updateRegistration, the same way serverError, passwordHidden and formValid are already registered. That way change tracking does not depend on a lifecycle. The LoginViewModel getters and any callers that use getValue or observe still need a look.

The test should cover three things. After the first executePendingBindings, etLoginPassword uses PasswordTransformationMethod, since a missing or true passwordHidden means hidden. Typing into etEmail updates viewModel.email. Clicking tvShowToggle and rebinding removes the password transformation.